The launcher builds the intent for starting an app's main activity separately in several places, the default-workspace setup in LauncherProvider, ShortcutInfo and AppInfo. Each copy repeats the action, category, component and task flags. They should come from one definition so they cannot silently drift apart.

Right now LauncherProvider, when it fills the default workspace, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, the component and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then stores intent.toUri(0). ShortcutInfo's constructor spells out the same four steps. AppInfo gets there through setActivity, which takes the flags as a parameter. Its constructor only ever passes that one flag pair, and I'd still want to search for any other callers. Three copies means a change to the flags or category in one place could miss the others.

I'll put a static helper on AppInfo that returns the finished intent with the flags fixed, and replace setActivity with it. A parameter for the flags would just invite new variations. AppInfo's constructor, ShortcutInfo and LauncherProvider all call the helper. The helper's visibility limits its callers to AppInfo's package, which is probably fine for these three. A test should check that the stored URI string, and the intent IconCache receives, are the same as before, so saved workspace rows still match.